Once a business profile is saved, the app sends the user to the wrong place. When the profile is first created, from onboarding or from the profiles screen, the user lands on a tab instead of being asked whether to add a business card for the new profile. When an existing profile is edited and saved, the user is dropped into the QR scanner instead of going back to the previous screen. Both flows should land where users expect. The view-model and consumer code also uses terse one-letter calls that make it hard to read and review, and that should be fixed too.

Right now the BusinessProfileConsumer success branch (kind 0) clears refreshing, writes the profile id into errorMessage, and then calls dispatcher.navigateToTab(R.id.homeFragment, id). ProfilesConsumer mode 0 does something similar. If viewModel.businessProfile is still null, meaning the profile was just created, it calls navigateToTab(R.id.profilesFragment, profile.id!!). Otherwise it calls navigateToQrScanner(). So a new profile sends the user to a tab and not to the prompt about adding a business card, and an edit sends the user to the scanner and not back. The cause is simply that these dispatcher calls target the wrong destinations.

The fix is to send creation to toAskForAddBusinessCard, passing the same origin fragment id and profile id already used: R.id.homeFragment from the business profile flow and R.id.profilesFragment from the profiles screen. Edits should go to navigateBack(). I am keeping the existing argument shape so the destination can still tell which screen started the flow and which profile to attach a card to. In ProfilesConsumer the null check on businessProfile has to run before businessProfile is reassigned, as the comment says, so I am leaving that order alone. I need to confirm that toAskForAddBusinessCard and navigateBack exist on the dispatcher with those signatures, or add them. I also need to check that the ask-for-card destination accepts an origin id and a profile id.

While I am in these files I also want the LiveData and Rx calls readable. The code calls j, d, k and f on LiveData and observables. From how they are used, they act as setValue, getValue, observeOn and observeForever, though the short names make that unclear when reading. I will spell these out in BusinessProfileConsumer, BusinessProfileViewModel, ProfilesConsumer and AutofillConsumer. I would rather switch to the standard names everywhere than keep helpers or aliases, so readers see familiar APIs. This renaming must not change behaviour. Every write stays a synchronous main-thread setValue in the same order, and every subscription still observes on AndroidSchedulers.mainThread(). The required-field observers in BusinessProfileViewModel keep their indices 0 to 5, and addressExtra still has no observer.

Some ordering edge cases should stay as they are. In kind 0, refreshing is cleared before t.id!!, so a null id throws after the spinner is already gone. In kind 3, countryCodeData is set and then read back, so selectCountry runs only when the address country is non-null. In the failure branch, termsAccepted is reset before updateFormValidity runs, and the retry calls autofillData again. In ProfilesConsumer a missing private profile still throws at the first firstName write.

Other code probably uses the old navigation and accessor names too: other consumers, fragments, and any tests that mock the dispatcher. I will search for remaining navigateToTab and navigateToQrScanner calls made from save flows, and for leftover one-letter LiveData calls, and update them consistently.

Tests should cover the navigation outcomes. For BusinessProfileConsumer kind 0, refreshing should become false and the dispatcher should receive toAskForAddBusinessCard(R.id.homeFragment, id). For ProfilesConsumer mode 0 with a null businessProfile, the call should be toAskForAddBusinessCard(R.id.profilesFragment, id). With an existing businessProfile it should be navigateBack(). Neither case should reach the old tab or scanner navigation. A test of updateFormValidity would also help show the renamed getters still produce the same validity result, including the rule that a null termsAccepted counts as not accepted.